The feedback-contact setup in FriendList checks whether the FEEDBACK_UID, FEEDBACK_NICKNAME and FEEDBACK_AVATAR constants are empty by calling a method on a class named `logging`, with explicit CharSequence casts. A logging class is the wrong home for a string check. Empty-string tests should go through the project's proper string helper so the intent is clear and the code stays consistent.

FriendList reads three constants through readConstant. If any of them is empty, it returns early and skips the feedback friend. That emptiness check currently calls `logging.isEmpty` and casts each String to CharSequence. The name `logging` is unclear for a string utility, and the casts are noise. Sibling model classes are being moved to proper string helpers. Region now uses `StringUtils.equalsNullable`, and TabExpertHelpNews uses `android.text.TextUtils.isEmpty`. I'll switch FriendList to `StringUtils.isEmpty`, drop the casts, and replace the `logging` import with StringUtils.

The behaviour has to stay the same. Null and "" must still count as empty, so the early return fires for either. I need to confirm that `StringUtils.isEmpty` accepts a String and treats null that way. I'd also like to know whether it treats whitespace-only values as empty, because that would quietly change which values skip the feedback friend.

Other users of `logging.isEmpty` probably exist elsewhere and need the same move before that helper can go. A test should cover a null, an empty, and a valid value for each of the three constants. It should confirm the feedback friend is added only when all three are non-empty.